The URL-routing and string helpers in AppUtils use throwaway local names like str1, action1, str, strArr, strArr2, a, str2, c and distanceTime3. In the long action001 dispatch, the name str holds split DaRenDetail parameters in one branch and URL path segments in another, which makes the code hard to follow and easy to misread during edits. Related helpers in the text and date utilities share the same habit. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same intents, extras, broadcasts and return values.

The method that turns an in-app URL into an Intent decodes the URL and, when it contains "action001=", keeps two values. One is the raw query text after the marker, which GetUrlParam reads for "url", "gcode" and "gameName". The other is the action token that getUrlActionPart pulls out. They are called str1 and action1, and nothing in those names tells them apart. A long else-if chain then tests action1 with contains or endsWith to choose LoginActivity, BrowserActivity, a broadcast and so on. Two branches each declare their own local String[] str. In DaRenDetail it holds the underscore-split parts after the prefix. In DiscountPackageDetail it holds url split on "/", read at indices 5, 6 and 7. Using the same name for two unrelated things is what makes this hard to read.

I want names that describe what each value holds: actionQuery and action for the two values, daRenParams for the DaRenDetail split, urlParts for the path split. In getUrlActionPart, action1 becomes action and strArr becomes parts. I am leaving tempStr and t alone, since they are short-lived and clear from the line they sit on. In getBundleWithParam the split on "?" becomes urlParts and the split on "&" becomes params. getStrArrByPosition's comma split becomes items. In addComma, a and str2 become reversed and grouped. In startsWithHost, c becomes nextChar. In needToShowUpdate, distanceTime3 becomes daysSinceShown, because the check compares it with 3.

I am choosing local renames rather than pulling branches into helper methods or replacing the chain with a lookup map. Those would be reasonable next steps, but the chain's order matters. DiscountPackage is tested with endsWith before DiscountPackageDetail, and many tests use contains, which can overlap. Restructuring could quietly change which branch wins. Renaming alone keeps the order and every condition as they are. The same goes for the oddities I notice, such as daRenDetailParam being reused as a name in the ArticleDetail branch, and split(".html") taking a regex. I leave them untouched so that this work does not change behaviour.

The edge cases come down to scope and shadowing. Each renamed local must not clash with a field or another local in the same scope. The method already uses url, urls and urlTemp, so urlParts has to stay inside its branch and must not hide anything read later. Branch-local names such as daRenParams and urlParts only live in their own block, so two blocks may use the same name, as getBundleWithParam's urlParts does in a separate method. The "+ 10" offset, the "_" and "/" delimiters and the indices stay exactly as they are.

The same cleanup applies to the sibling utilities. In TextUtils, listToString's str and string become joined and item. getMatchTitleByTitle's split becomes teamNames. getMatchConcede's str becomes concedeHtml. In DateUtils, getMMddDateStr's str becomes monthDay. Their other calls stay where they are, including logTag, logEvent, noopRatio, placeholderKey and getScaleFactor.

Since behaviour should not change, the tests should pin current outputs. Useful cases: addComma on inputs whose length is and is not a multiple of three; getStrArrByPosition with valid and out-of-range bounds, where the exception is caught and logged; getBundleWithParam with and without a query string; getUrlActionPart with and without a trailing "&"; startsWithHost at each boundary character; and a few routing URLs, DaRenDetail with one and with two parameters and a DiscountPackageDetail path, checking the target class and extras.